On the save page of a draft-capable editing type, every save goes down the multiple-save path. If the user saves once to the album with the draft kept and then taps the title bar's Save, the second save does not behave like an ordinary single save. A draft type should use the multiple-save path only for the one save that keeps the draft. Every other save from that page, including a second one, should be an ordinary single save that puts exactly one picture in MediaStore.

Today isNormalSave returns false for type 1, for the batch types 8 and 14, and for any type where isDraftMode() is true. So every save from a draft type's page is routed to the multiple-save path. That path's loop is probably ended only by a batch task's terminating -1. SaveViewController probably saves the picture singly only for the draft-keeping save. A later save from the same page therefore lands in a path it should not be in. The fix is to send a draft type to the multiple path only when the draft "Yes" option is selected, and only once. After that first routing, the same SaveConfig answers as a normal save.

SaveConfig has no view handle. I can grab binding.clDraftYes where the UI setup method receives the binding and keep it in a nullable field. Alongside it goes a pending flag that starts true and is cleared the first time the draft condition evaluates true. If the view was never set, or "Yes" is not selected, draft types fall through to a normal save. Batch types and type 1 keep their current answers.

The catch is that isNormalSave now has a side effect. Any other caller that queries it before the real save would consume the one-shot, so its callers still need a look.

The editing-tools test should save once via the album button, then via nextText from the same page. It should assert one new MediaStore row after the first save and two after the second, then decode the second row.